The result screen no longer fits the rest of the app. It still calls a top-level navigate helper, an unclear single-letter Glide call, the old binding getter on MainActivity, and a `type` argument for share and download. The other screens already use the shared navigation helper and the current names. Its back and "identify again" actions also still target the camera destination. Both actions should return the user to the home screen instead, which is what the tutorial dialog and the history screen now do. The result screen needs to build and behave like the other screens.

Right now ResultFragment loads the plant image with Glide through a `.c()` call whose meaning is unclear. It gets the binding from `mainActivity.getMainBinding()` and passes `type = "download"` or `type = "share"` to `ScreenshotSharer.shareOrDownload`. For navigation it calls a bare `navigate` imported from `navigation`, using `R.id.action_resultFragment_to_cameraFragment`. PhotoFragment, ReminderFragment and ResultHelper are all moving to `app.navigation.NavigationHelper.navigateSafe`, and ResultHelper's tutorial dialog now goes through `action_resultFragment_to_homeFragment` from `resultFragment`. This fragment is the one still left on the old names.

My plan is to make the fragment match its neighbours rather than add a local wrapper or keep the old top-level function alive. I'll swap `.c()` for `centerCrop()`, which is the transform PhotoFragment now uses for the same kind of image. I'll read `mainActivity.mainBinding` as a property and pass the sharer's `action` argument. Both `navigateBack` and the non-tutorial branch of the identify handler will call `NavigationHelper.navigateSafe` with the home action and `R.id.resultFragment` as the expected current destination. Keeping the call shape the same as ResultHelper's means every route out of the result screen ends at home.

The tutorial branch stays as it is. It still checks `isFirstIdentifyClick`, clears it and shows `showResultTutorialDialog`, which now handles its own navigation to home. I still need to confirm that `action_resultFragment_to_homeFragment` exists in the nav graph from `resultFragment`. I also need to check that the sharer really accepts "download" and "share" under `action` and that `mainBinding` is accessible from here. Passing the current destination id should stop a double tap from firing the action once the fragment has already left.

A test should check three things. First, both back and identify-again (after the first click) land on the home destination. Second, a repeated tap does not crash or navigate twice. Third, share and download each reach the sharer with the right action string.